Several helpers are now Kotlin extension functions and properties. These include the settings launcher, the connection state view's network state and the network status stream. The connection-unavailable row presenter still calls them in the old Java-style form, so it no longer fits. Update it to the idiomatic calls so the project compiles and reads consistently.

The presenter's click listener launches Wi-Fi settings with `startAction(context, "android.settings.WIFI_SETTINGS", PACKAGE_TV_SETTINGS)` and shows a toast when it returns false. When binding, it calls `setNetworkState(...)` on the `ConnectionStateView`. Elsewhere `startAction` is being used as a receiver-style helper, and `networkState` is used as a plain property: `NetworkUnavailableDialog` reads and assigns `networkView.networkState`. The old call shapes in this file probably stop resolving, or at least fall out of step. So I switch to `context.startAction(...)` and assign `networkState` directly. I keep the same fallback to `NetworkStatus.AVAILABLE.value` when the row is null.

Behavior should stay the same. The same intent action and package are passed, the failure toast still depends on the boolean result, and a missing row still shows AVAILABLE. Other callers like `PreferencesActivity` and `BaseActivity` are being moved the same way, and any remaining callers still need a look. A test should check two things: a null row renders the AVAILABLE state, and a failed settings launch still shows the `cant_open_settings` toast.